Magic numbers are scattered through the code. Examples are the deletion chunk size of 3950 rows in the measurement reading repository, the 9500 rows per MB, the 20000-row plot chunks, and the decimal digit limits. They should come from the shared application constants, so that related limits stay consistent and can be tuned in one place.

In MeasurementReadingRepository, the delete task has a local `deleteRowCount` set to 3950. Its doc comment says this is the number of rows requested per deletion chunk. That value is tied to storage sizing. `TerpsAppUtil.setMaxRowCount` separately hard-codes 9500 rows per MB. Both belong with the storage properties in `ApplicationConstants.StoragePropertyConstants`, which this file already uses for `LoggingInterval`. So I'll import `StoragePropertyConstants` and have the field read `DELETE_ROW_COUNT` from it. The alternative is a private static constant in the repository, but that would leave storage limits spread across classes again.

The value should stay 3950, so deletion behaviour doesn't change. I probably need to add `DELETE_ROW_COUNT` and `ROWCOUNT_IN_1MB` to the constants class if they aren't there yet. The same cleanup covers plot chunking, decimal filters, datum switch cases and the SDK check. Any test should only confirm that the chunk size and the max row count computation come out the same as before.